In onCashClick, the selected recharge item is stored in a variable named taskManager, and it goes through an explicit `as RechargeItemBean?` cast. The misleading name and the redundant cast make the handler harder to read. Rename and simplify it while keeping the click behaviour and logging unchanged.

Right now onCashClick reads RechargeManager.selectedItem.value and casts it to RechargeItemBean?. It keeps the result in a local called taskManager, passes it to dealTopRecharge, and then branches on source == "6". That branch reports 1000005, and anything else, including a null item, reports 1000006. The name suggests a manager object when it is really the chosen item. The cast is probably redundant, because selectedItem likely already holds a nullable RechargeItemBean. I still need to confirm the LiveData's declared type before I drop the cast. If it is declared more loosely, removing the cast would break the call to dealTopRecharge.

I'll rename the local to selectedItem and use the value directly. Since the value may be null, the safe-call on source stays, and null still falls through to 1000006 as the existing comment says. Nothing else in the file needs to change. A test should check that source "6" logs 1000005 and that other values and null log 1000006.